The adapter that lists addresses and coins, like several other screens, calls helper classes with unclear names such as am, rt0 and wq1 to load coin icons, format balances and convert dp values to pixels. Nobody reading the code can tell what these calls do without opening the helpers. These calls should go through clearly named helpers, consistently across every screen that uses them. The aim is readable, maintainable code. Icons, balance text and row styling must look exactly as they do today.

In this adapter, the header branch makes iv_bg visible and loads the coin icon into img_coin through wq1.n, passing the context and coinModel.img. The non-null balance branch builds tvCurrencyBalance from am.j(coinModel.decimals, amount) followed by the showSymbol. The null branch still shows the null_state string. Later, rt0.a(context, 16f) and rt0.a(context, 8f) give the corner radius and padding for the last row of a coin group. The code works, but the helper names say nothing about what they do, so every call site needs a comment or a trip into the helper.

I plan to point each call at a descriptively named helper: ImageLoader.loadImage for the icon, NumberFormatter.formatEightDigits for the balance and DensityUtils.dip2px for the pixel sizes. Each keeps the same arguments in the same order. I prefer this to private wrappers in each adapter or more comments, because the same helpers appear in many files. Renaming them once keeps every caller consistent. It matters which density method stands for which old one: rt0.a becomes dip2px, while rt0.b, used elsewhere, becomes dp2px. Mixing the two up could quietly change pixel sizes.

The same swap applies in MyDepositAdapter, E2payTransactionFragment, TransferActivity and probably other files. That includes the fiat symbol from p34 and the other formatting calls, and each needs matching imports. A test should check three things: the balance text for a known decimals and amount pair is unchanged, the radius and padding come out the same for 16 and 8 dp, and a null balance still shows null_state with the symbol.